The protocol player adapter opens database cursors and never closes them: one when the adapter is constructed and one each time a row view is built. This probably leaks cursors and may trigger leak warnings or exhaust resources as the list scrolls. Every cursor should be released once it is used.

In the constructor, the adapter calls getRunningProtocol(-1) on the ProtocolsDatabase instance, moves the returned cursor to its first row, and then drops it. In the view-building path, after the run id is flipped to positive, it calls getRunningProtocol(current.getRun_id()) and ignores the returned cursor entirely. Neither cursor is closed. Because the second call runs on every row render, an open cursor probably piles up each time the list scrolls.

The smallest fix is to close each cursor right where it is obtained. In the constructor, I close c after moveToFirst. In the row path, I chain close() onto the call. I am keeping both calls rather than deleting them, because getRunningProtocol may have side effects inside the database class that I still need to check. A try/finally would guard against exceptions, but the only call between opening and closing these cursors is moveToFirst in the constructor, so it adds little. A test should check that repeatedly building rows leaves no cursors open and that Android's cursor-leak warnings stop.